The banner ad handler is hard to read. It spells out the full package path for the placement config type, the iteration-mode enum and the ad network type every time it uses them: in the constructor, in each iteration-mode check and in each priority loop. The other handlers in the library are being tidied in the same way, so this class should use short type names like the rest of the code. Reviewers and maintainers should not have to scan long package prefixes to follow the banner logic. Nothing about how banners are chosen or shown should change.

Right now BannerAdsHandler takes a `placementConfig` typed with the full package path of PlacementConfig. Each of the three private suspend functions, showBannerAds, showLBannerAds and showMedBannerAds, starts by comparing `placementConfig.adIterationMode` against the fully qualified `AdIterationMode.ResetEveryTime` with `!==` and returns null when that check succeeds. Each then loops over `placementConfig.priority` and declares the loop variable with the fully qualified `AdsNetwork?` type before calling the matching show method. The package prefix repeats about seven times in a small class, and it buries the part that differs between the three functions, which is the show call.

The cause is simply that these types were never imported. The file imports `com.sm.newadlib.utils.Util` and the coroutine classes but nothing from `com.sm.newadlib.networks`. The fix is to import PlacementConfig, AdIterationMode and AdsNetwork and use the short names everywhere. I could also drop the explicit `AdsNetwork?` annotations and let inference handle them, as InterstitialAdsHandler already does with `val adsNetwork = ...`. I am keeping the annotations. They document that a priority entry can be null, which the existing comment about skipping null entries relies on, and keeping them makes this a pure renaming with no chance of shifting types.

Edge cases are few because no expression changes meaning. The `!==` identity comparison, the early `return null`, the `0..lastIndex` bounds, the safe calls through `adNetwork?` and the log tags all stay exactly as they are. I am deliberately not reworking the iteration-mode logic in this pass, so any question about that condition needs its own look. The one thing to check is that none of the three imported names clashes with another symbol already visible in this file. Since nothing else is imported from a package with those names, a clash is unlikely, but the compiler will confirm it.

The same cleanup is happening in the sibling files. InterstitialAdsHandler drops needless `!!` and `?.` and gets clearer `onComplete` parameter names. AdsHandler renames the misleading `storedPermission` map to `networkByPriority`. InHouseAd removes redundant casts around `findViewById`. Nothing else needs to change for this class, because callers see the same constructor type. A test does not need new behaviour to target. It is enough that the module compiles and that, with ResetEveryTime configured, each banner variant still returns the first non-null view from the priority list and still skips null entries.